The shader command test only checks that one uniform per post chain changes over time. It never checks that the chain's shader declares all the uniforms its command is meant to drive. A shader whose program drops or misspells a uniform such as FocalUV or ColorLight still passes, and that parameter then does nothing in game. Each command's chain should be checked against the full set of uniforms it needs. Separately, the Oculus scenario loads the mod but never says a shader pack is active, so it may not test the real Oculus-with-pack case.

Today the test goes through a table of commands. Each row holds the chain id, the command text and the one uniform to sample. For each row it sends the command, expects a return of 1, looks up the chain by id, and asserts the chain exists. It then runs the chain and reads the sampled uniform's values. It passes if there are at least three values and more than one distinct value. That tells me the chain builds and that one animated uniform moves. It says nothing about the other parameters a command takes: colours, radius, samples, threshold and so on.

The gap is that a uniform lookup on a missing name probably comes back null. So a setter on a missing uniform quietly does nothing rather than failing. If a shader program's declarations drift from what the Java side sets, nothing in this test notices. I want each row to list every uniform the command's shader should expose. The test should assert that each one is found.

I'll add a fourth column to each row: a space-separated list of uniform names, sorted alphabetically so they are easy to compare against the program files. In the loop I split it and look each name up on the chain's first pass effect. The accessors that reach the pass list, the effect and its uniform lookup have unclear names, so a good assertion message matters. It will read "<chain> declares <uniform>". I check presence only, not an exact set. That way an extra uniform in a program doesn't break the test, but a missing one does. The lists come from what each command sets. For example, impact_frame needs CappedGrayscale, ImpactThreshold, ImpactThresholdLerp, Intensity, InvertFactor, Speed and Time. colored_impact_frame needs those plus ColorDark, ColorLight and Contrast.

One edge case is chains with more than one pass. I only look at pass zero. That holds if every uniform these commands drive sits on the first pass. I still need to confirm this for the blur-style chains such as focus_blur and the radial blurs. If any of them set uniforms on a later pass, this check would fail falsely there, and I would need to look across all passes instead. Another point: crt_filter, glow and sharpen build chains with different ids (crt_scanlines, glow_overlay, sharpen_overlay). The row keeps the chain id separate from the command word, so that already works.

The second part concerns the Oculus run further down. After start("oculus") the test runs the glow command and expects the glow chain to be processed at AFTER_LEVEL. Loading the mod probably isn't enough for the code to treat a pack as in use. The IrisApi instance in the test setup probably reports no pack by default, so I set its shaderPackInUse flag to true before sending the command. I need to check how the production code reads that state. My reading is that setting the flag on the instance is what makes the scenario match a player actually running a pack.

The test should pin down two things. Every listed uniform resolves on each chain. And with Oculus loaded and a pack marked in use, glow is processed at AFTER_LEVEL. The existing check that the sampled uniform varies stays as it is.